The lead form screen has no test coverage. It reuses the webinar screen's layout, and a regression there could leave users looking at a blank page instead of the counselling or lead form they tapped. We want a test that proves the screen, when launched with a URL and a title, actually loads that URL in its embedded web view.

The events-and-purchases test class already checks that joining a webinar starts WebinarjamActivity with the right "url" extra. Nothing exercises the lead form screen, WebViewLeadActivity. As I understand it, that screen takes "url" and "urltitle" extras and shares the webinar layout, so a layout or id change made for webinars could quietly break it. Checking the launching intent, the way the webinar test does, would not catch that. I need to build the activity itself and look at what its web view loaded.

I'll build WebViewLeadActivity with Robolectric.buildActivity, passing an intent that carries a form URL and a title, then run setup() so onCreate and the load take place. Next I'll find R.id.webView, cast it to WebView, and assert on the shadow's getLastLoadedUrl(). That pins two things: the view id the activity uses exists in the shared layout, and the URL passes through to loadUrl unchanged. If the activity loads the URL late or wraps it (for example, in a viewer URL), the assertion would fail, and I'll need to confirm that against the activity before relying on it. The test needs the WebView and activity imports, and no other file changes.